When the device is offline, book requests fail instead of falling back to cached copies, even though cached responses up to four weeks old are meant to be accepted offline. Users without a connection should still see previously loaded content. Requests made while offline should be served from the cache when a copy exists, including a stale one within that four-week window.

Today CacheControlInterceptor.intercept passes the original request straight to chain.proceed and only afterwards rewrites the response's Cache-Control header. Online it sets a one-minute max-age. In the final return it sets "public, only-if-cached, max-stale" with the four-week value. That response header shapes how the cache stores the entry. It does nothing for the next offline lookup, because the cache answers from the request's directives before the network is tried. An offline request that carries no only-if-cached or max-stale therefore goes to the network and fails, or gets no stale copy back. The existing comment even admits the headers do not affect what the request sends.

The fix is to check LetsReadApplication.getInstance().isNetworkAvailable() before proceeding. When the device is offline, I rebuild the request with the same only-if-cached, max-stale directive and proceed with that. I move maxStale up so both places share it, and I keep the response rewriting as it is. Online requests stay untouched.

The interceptor probably needs to sit where it sees requests before the cache does. I haven't checked how it is registered, so that still needs a look. With only-if-cached and no cached entry, the cache should answer with an error response (probably 504) rather than a real fetch.

A test should load a resource online, switch to offline, and assert the cached body comes back. It should also assert that an offline request with nothing cached does not reach the server.